The RecentDao method names don't match what the methods do. The methods that bump a recent's time_added are called findRecentByTrip, findRecentByRoute, findRecentByStop and findRecentByOutlet, yet they run updates and return nothing. The query that returns addresses is called getRecentTrips. The one that returns outlets is called getOldRecents, which suggests filtering by age when it only joins recents to outlets. Anyone reading RecentRepositoryImpl is misled about which calls write and which read. I want the DAO's method names to say plainly what each operation does and what it returns, with behaviour left exactly as it is.

Today the generated RecentDao_Impl has four update methods, one each for address, route, stop and outlet. Each takes an id and a timeAdded, runs inside CoroutinesRoom.execute with the inTransaction flag true, and returns Unit. Their doc comments already describe them as updates that do not report how many rows changed. Even so, they are named findRecentBy…, and the address one says Trip. On the read side, the query that joins recents to addresses is named getRecentTrips. The query that joins recents to outlets on recents.outlet_id IS NOT NULL is named getOldRecents, though nothing in it looks at age. The names are the whole problem; the SQL and the behaviour are fine.

I'll rename the update methods to updateAddressTime, updateRouteTime, updateStopTime and updateOutletTime. I'll rename the two reads to getRecentAddresses and getRecentOutlets, which matches the entity each one returns. I'm renaming rather than adding well-named wrappers because aliases would leave the misleading names callable. The Impl class is generated, so the real source of truth is the RecentDao interface. I'll rename there and let the Impl follow, keeping the SQL strings, parameter lists and Continuation types untouched.

Callers have to move too. RecentRepositoryImpl's bringToMostRecentIfExists overloads call these methods. The stop overload passes named arguments (stopId, timeAdded), so parameter names must not change; I'm only renaming the methods. Other callers probably exist, such as fakes or mocks of RecentDao in tests, and any Room interface annotations. I'll search for every old name so nothing still compiles against a stale one.

Existing quirks stay as they are: getRecentAddresses has no ORDER BY and can return the same address twice, and address matching is by name alone. Tests should pin that each renamed update changes time_added only for the matching row and leaves other rows alone. They should also check that getRecentAddresses and getRecentOutlets return the joined entities for non-null foreign keys. Finally, the repository's bring-to-front path should still reorder recents the same way it did before the rename.